WarrantsFrame no longer fits the frame and adapter APIs it builds on. The visibility hook it overrides, the adapter's scroll-sync property, and the layout-manager scroll call all carry names that don't match. The warrants tab should compile again and keep resetting to the top and applying deferred data when shown.

Right now WarrantsFrame overrides onResume and calls super.onResume. It toggles adapter.scrollSyncEnabled, and after setting items it calls an unclear layoutManager method named i(0). The base frame's visibility hook is probably onShow now, which is what FinanceHKFrame and MarketTabView override. The adapter probably exposes the flag as isScrollSyncEnabled. The intent of i(0) is plainly to jump back to the first row, so scrollToPosition(0) says it directly.

I'll rename the override and the super call to onShow, switch both uses of the flag to isScrollSyncEnabled, and use scrollToPosition(0). The dirtyData logic stays as it is. When data arrives while sync is off, it must still be applied once on show and then cleared. I'll leave the debug log text that still says onResume. A test should show a frame with pending data and check that refreshList runs once and dirtyData ends up false.